In MainActivityTest, opening the popup menu is written twice: once in the helper that taps a menu entry and again inline in the test that checks the menu opens and its background closes it. The open-and-fetch steps should live in one place so menu tests stay consistent and are easier to change.

Right now tapInMenu clicks R.id.menuLayout, takes the latest PopupWindow from the shadow of the application, and asserts it is showing before it clicks the entry with the given id. menuOpensAndItsBackgroundClosesIt repeats the click and the popup lookup by hand, but it never asserts isShowing. So the two copies have already drifted apart. I'll pull the click, the lookup and the isShowing assertion into a private openMenu helper that returns the popup. tapInMenu then calls it and clicks the entry, keeping its doc comment.

The background test will use openMenu too. That means it now also checks that the popup is showing before it reads the Share/Rate/Feedback/Close text. I want that check there: if the popup fails to appear, the test should fail at the point of opening, not later on a text comparison. Its own later checks that the background closes the popup stay as they are, and no production code needs to change.